On the older home screen, tapping the "线上活动" (online activities) row opens the activities share screen, but that screen does not know it should share. Picking an activity should show the backend's share poster for it. It should behave the same as when the screen is opened through the share/activities route.

In HomeAdapter, tapping a second-level menu builds an intent and starts the activity. For some menu codes it first puts extras on the intent, such as a bundle with "type" set to "2". The "surperman2:index:onlineActivities" code gets no extras, so ShareActivitiesActivity opens without a share mode. Its share flow then probably never runs. The route version passes a type parameter. I'll add one more menu-code check before startActivity and put ShareRouteUri.Activities.Parameter.TYPE = 1 on the intent. I'll use the route's own constant, not a hard-coded string key, so the two entry points can't drift apart. I'll match with equalsIgnoreCase, the same way the surrounding code does.

A test should sign in, seed the level and employee values in the cache, and tap "线上活动" on an older home fragment. It should then check that ShareActivitiesActivity opens and that choosing an activity shows a SharePopWindow with the qrcode image URL for that activity's type and id.